The "no Wi‑Fi" help dialog builds its body by gluing two unrelated localized notes with blank lines between them. The result reads like two stitched fragments, not one coherent explanation. The dialog should show a single proper help message written for this situation, properly localized like its title.

Right now NoWifiHelp sets its text slot to the share-this-timer note and the pairing-code note from the L.app strings, concatenated with "\n\n". The title already comes from a resource string, ui_no_wifi_title. So the body is two notes written for other screens and reused here, and translators can never phrase the no-Wi‑Fi advice as one message. I'll add a dedicated ui_no_wifi_note resource next to the title and read it through strings.string(Res.string.ui_no_wifi_note). That matches how the title is fetched. I'd rather do that than keep concatenating or add yet another L.app key.

Every locale the resources ship needs a ui_no_wifi_note entry, or the lookup probably falls back or fails. That needs a check. The bodyMedium style, the icon and the close button stay as they are. The two L.app notes may still be used elsewhere, so I leave them alone. A test should check that the dialog body shows the new note's text and no longer contains the pairing-code note.